The ACL entry read/write helpers are free-standing functions that take the stream as their first argument. That makes call sites read awkwardly and out of step with how other stream operations are written. Let these helpers be called as operations on the stream itself, keeping the encoding and decoding of entries unchanged.

Today AclEntriesConverter encodes by looping over model.items and calling writeAclEntry(stream, aclEntry) for each. It decodes by looping while !stream.isEof and adding readAclEntry(stream) to aclEntries.items. The helpers take the stream as a plain parameter. I want them as extension functions on the stream types, so the calls become stream.writeAclEntry(aclEntry) and stream.readAclEntry(). That reads like the other stream methods and fits the TapStreamWriter chaining. I could wrap them in a helper class or move them onto the converter, but extensions keep them reachable from other converters without inheritance.

The change is only in how the helpers are called. Entry encoding, the loop conditions, and handling of an empty body or a trailing partial entry are untouched. The helper definitions elsewhere need to change their receiver. Every other caller of the old two-argument form also needs updating, and I still need to check who those are. A round-trip test should pin down that bytes are identical before and after.